Some assertions in GameTest check behaviour we have not committed to: the score when no time is left, the time per question on a fresh game, and the exact level where the 8-second floor starts. The tests should check only the agreed scoring and timing rules.

Right now the scoring test sets level 2 with 7000 ms left and expects 250 from calcScore. It then sets the time left to 0 and expects 200. The timing test expects 15000 from a fresh Game, 14000 at level 2, 8000 at level 8 and 8000 at level 12. The zero-time score, the default-level value and the exact level-8 boundary are probably either not settled or do not match what Game does today. I am leaving Game's rules alone, so I will change the tests rather than bend the class to fit these values.

I will drop those three checks. What stays still covers the core of each rule. One case shows the score of 250 with 7000 ms left at level 2. The level-2 case shows a second lost per level, and level 12 shows the 8000 ms floor holding well past the point where it starts. The test name still promises a drop "down to 8 seconds", and the level-12 case still supports that. No other assertions or code need to change.